The estimate info widget state exists as two separate view-model types, and screens on the estimate flow pass one or the other. The view-state broadcaster that forwards info updates to the estimate view still uses the old type, so it no longer matches the single shared widget view model the rest of the screen now uses. It should use that one type so the code compiles consistently.

Right now ProfileEventsBroadcaster's setFilter takes an EstimateInfoViewModel and wraps it in an UpdateInfoEvent, whose public final info field holds that type. The command is built with the "updateInfo" tag and AddToEndSingleStrategy. Elsewhere the estimate screen is moving to EstimateInfoWidgetViewModel in ru.midavel.core.viewmodel.estimate. The Kotlin EstimateView interface, StatusStream and CustomerEstimateViewModel now import that class under an alias that keeps the name EstimateInfoViewModel. That alias only works in Kotlin. This broadcaster is Java and overrides a method of EstimateView, so its parameter has to be the real class name, or the override signature stops matching.

The fix is to change the import and the three places where the type appears: the setFilter parameter, the event field and the event constructor. The command tag, the strategy and how the event is applied stay as they are. I should check that nothing else still imports the old ru.midavel.estimate.viewmodel class. A compile of the module is the main check. A small test could confirm that setFilter queues an UpdateInfoEvent carrying the same widget view-model instance.